The StringKit tests only cover inputs where the target is found. I want them to pin down what happens when it is missing. A target absent from the source should give back the source unchanged, or null from the word lookups. Callers rely on that instead of an exception.

Right now the test exercises getSubStringAfterTarget, getNextWordAfterParamStr and getPriviousWordBeforeParamStr only with targets that appear in the input: "=" in "key=value", "select" and "from" in the query. Nothing records what these helpers return when the target is absent. That is where an index of -1 could slip into a substring call or a word search and either throw or return garbage. I intend the contract to be this: getSubStringAfterTarget returns the original string untouched, and the two word lookups return null.

The cases I'm adding are "key value" with "==", and the query with "where" for both word helpers. "==" is multi-character, so the check also guards against a lookup that treats the target length carelessly. If the current StringKit implementations don't already behave this way, they need a fix so the assertions hold. That still needs a look. Related test classes for the console and class-scanning kits are being broadened in the same spirit.